The bracket (treemap) screen can misbehave when the user leaves it quickly. After the bracket data arrives, the rounds are revealed one after another over a short delay. If the screen's view is torn down during that window, the pending reveals still run and touch views that no longer belong to a live screen. The same applies when the bracket request answers after the screen is already detached. That work is wasted at best and a crash at worst. Leaving the bracket screen at any moment should be quiet, with nothing running afterwards against the old screen.

Today `showData` builds a fresh `new Handler()` for each step. It posts the round-of-8 fill right away, then round of 4 at 200 ms, round of 2 at 400 ms and the final later; the doc comment puts the final at 600 ms. Nothing keeps those handlers, so nothing can cancel their runnables. Each runnable calls a `setControl...` method and then sets a row such as `layout4TeamBottom` visible. If `onDestroyView` runs in between, those calls land on a discarded view hierarchy, or perhaps on null fields, depending on how the views are held. Separately, the `managerSuccess` callback of `ModelManager.getTreemap` has no guard. A late answer clears `arr`, refills it and goes on to `showData` even after the fragment is detached. `refeashData` already drops such late answers.

I want one `Handler` field that holds every pending reveal, so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. A no-argument `Handler` binds to the looper of the thread that creates it. The field is made when the fragment is constructed, which is probably on the main thread, so the posts still run there. The existing comment about the thread that calls `showData` should then say the main looper, and note that destroying the view drops the runnables.

I considered checking `getView() != null` inside each runnable. Cancelling at the source seems cleaner. It also stops a reveal from a previous view running against a re-created view before its data is set. `onDestroyView` is the right hook and not `onPause`: `onPause` already stops `autoRefresh`, but a paused screen keeps its views and can still finish revealing. For the late response, I'll copy the `refeashData` guard, `!isAdded() || getContext() == null`, and return before `arr.clear()`. That way the list the set methods read at positions 0 to 14 isn't disturbed either.

A test should destroy the view, or remove the fragment, before the delays run out, then advance the main looper past the last delay. It should check that no runnable runs and nothing throws. A second case should deliver a treemap response after detach and check that `arr` and the views stay untouched.